Shared helper types such as ActionCallback, ViewModelFactory and StringPair are imported from several different packages across the codebase. The account summary fragment should use the single shared location for these helpers, so that each helper exists in one place and the fragment keeps compiling once the old packages go away.

This file imports ActionCallback from kf, ViewModelFactory from ve and StringPair from wi. Other files reach the same helpers from other places: ViewModelFactory from X9 and producers, StringPair from lang and basics. These are scattered copies of one helper, and they are being gathered into a single unnamed package. Once the old copies are deleted, this file would stop compiling, so its three imports have to point to unnamed instead. The simple names stay the same, so the code that uses them needs no change. I am only re-pointing imports, not aliasing or keeping the old classes, so nothing is left duplicated.

Each unnamed type needs a check. Its signature has to match what this file calls: ActionCallback's method, ViewModelFactory's constructor and create, and StringPair's accessors. The other imports from kf, wi and we, like SummaryViewModel, LazyViewModel and AssetAmounts, stay where they are. A build of the module is the real test. The summary screen should still bind its view models and callbacks as before.